Decoded audio from AudioDecodeTask sometimes comes back shorter than the source. Once the extractor runs out of samples, the loop stops at the first drained output with no bytes. The codec never gets an end-of-stream signal, so whatever it still holds is lost, including the final buffer it would mark as the end. The whole track should be decoded every time, ending with the codec's own final output.

Right now the loop queues a sample per pass through decoder.queueInputSample and calls advance only when that call succeeds. When getSampleTime returns -1 it stops queueing and only drains. It finishes as soon as a polled bufferInfo has size <= 0, because the input is exhausted. That test is too weak. An empty poll can just mean the codec has nothing ready yet while it still holds frames, and the codec is never told the input has ended. The fix is to let the codec decide. Past the last sample, I queue one empty read. AudioDecoder already ORs in BUFFER_FLAG_END_OF_STREAM when sampleSize <= 0. I stop only when an output carries that flag, and I write that buffer's bytes through readOutputBytes before releasing, because the final buffer can hold data.

The queue call can fail if no input buffer is free. So I keep a boolean and retry on later passes until the empty read is accepted. I never queue it twice.

A negative sampleSize must not reach queueInputBuffer, so AudioDecoder clamps it with Math.max(sampleSize, 0). The encrypted path probably needs a look too.

A test should check that the decoded length matches a full decode, and that the bytes of the final end-of-stream buffer are kept.